The selfie-intruder settings test stops at the point where the camera permission dialog opens. It checks that CAMERA was requested, then asserts the toggle is still off, but nothing has answered the request yet. So it never shows that an explicit refusal leaves the setting disabled. The test should simulate the user denying the permission and confirm that the preference and the switch both stay off.

Today the final scenario in SelfieIntruderSettingsFragmentTest sets shouldShowRequestPermissionRationale for CAMERA to true, clicks the row, idles the main looper, and checks that the last requested permission is CAMERA. It then asserts that the "selfie_intruder" preference is false and the MaterialSwitch with id toggle is unchecked. The comment says that under Robolectric nobody grants the permission, so those final assertions only describe the pending state. They never exercise whatever the fragment does when the result comes back. A bug that turned the toggle on after a denied result would go unnoticed.

I want to keep the PermissionsRequest returned by shadowOf(activity).getLastRequestedPermission() and send its own requestCode and requestedPermissions back through activity.onRequestPermissionsResult with PackageManager.PERMISSION_DENIED. Reusing the recorded request code matters: if I hard-coded a value, the result might not reach the fragment's launcher at all. I go through the activity rather than calling the fragment, because that is the route the real framework uses. This needs imports for PackageManager and ShadowActivity. The existing assertions stay in place and now check the state after the denial. That is exactly what the test should pin down: a refusal must keep the preference false and the switch unchecked. The comment also needs updating to say the user refuses.